The recommendation views on the inquiry-complete screens no longer line up with the rest of the code. The layout's view IDs have dropped their "recommend" prefix, so the generated binding fields have new names. The fragment-side interfaces have also moved from "same/similar" naming to naming by position on screen (top and bottom). The default view factory still refers to the old names, so it does not build. Its adapters should follow the new names and keep every section and footer mapped exactly as it is today.

The default factory holds two adapter classes. One implements InquiryCompleteRecommendFragment.RecommendViews over an InquiryConfirmFooterBinding-based layout. The other implements InquiryCompleteHalfModalRecommendHalfModalFragment.RecommendSections over an InquiryCompleteFooterBinding-based layout. Each getter reads a field from its binding, such as recommendSameShashuListContainer or recommendSimilarShashuGroup, and most wrap it in Intrinsics.checkNotNullExpressionValue before returning it. Once the layout IDs lose the "recommend" prefix, every one of those field reads breaks, and so do the override signatures whose interface methods were renamed.

The need is purely one of naming. The binding now exposes sameShashuListContainer, sameShashuGroup, sameShashuFooter, similarShashuListContainer, similarShashuGroup and similarShashuFooter. RecommendViews now calls its similar-section footer getBottomButtons, which pairs with the existing getTopButtons. RecommendSections drops the getter style and uses topContainer, topGroup, topFooter, bottomContainer, bottomGroup and bottomFooter. In the other factory these same methods are already renamed, and some of them return null there. I'm matching that rather than inventing a third scheme, because both factories implement the same interfaces and must agree.

The main risk is crossing wires during the rename. The rule I must keep is that "same shashu" is the top section and "similar shashu" is the bottom one. The existing comments already say this: the top buttons are the same-section footer, and the bottom buttons map to the similar-section footer. So topContainer and topGroup must read the same-section fields, topFooter must read sameShashuFooter, and the bottom trio must read the similar fields. In RecommendViews, getBottomButtons must return similarShashuFooter and getTopButtons must keep returning sameShashuFooter. Swapping them would not fail to build. It would silently show buttons in the wrong section and fire the wrong impression events, because the fragment's scroll listeners look up sections through these getters.

I'm keeping each method body's behaviour as it is. The RecommendViews bottom footer is still returned straight from the binding, with no null check, as is getTopButtons, while the other getters keep theirs. I'm not adding a check there, because the interface already tolerates null from the feedback factory, so callers probably handle it. The labels passed to checkNotNullExpressionValue stay as they are and still use the old field names. They only show up in failure messages, so I'm not touching them here, though they may be worth updating so they match the fields they describe.

Beyond this file, the layout XML IDs have to be renamed. The two interfaces have to be renamed in their fragments, along with every call site that uses the old method names. The feedback factory has to follow the same renames. The fragments also move to ViewUtils.isLocalVisibleInScroll and BundleCompat.getParcelable in the same change. I still need to check that nothing else, such as tests or other fragments, reads the old binding fields or calls the old interface methods.

A test should pin down the mapping, not just the compile. For each adapter built over an inflated binding, it should check that topContainer, topGroup and topFooter return the same-shashu views, and that the bottom methods return the similar-shashu views. For RecommendViews it should check that getTopButtons returns sameShashuFooter and getBottomButtons returns similarShashuFooter. A check that a scroll-visibility impression for the top section still fires the same-shashu analytics event would also catch any swapped wiring.